CardRepositoryFactory and its sibling factories are typed against the local Provider2 and Provider7 interfaces rather than the standard Dagger and javax.inject contracts. So they cannot be passed into or wired with code that expects real Dagger factories and providers. They should conform to those standard types.

Today CardRepositoryFactory implements Provider2. It keeps a Provider7 delegate, takes a Provider7 in its constructor and in create(), and get() casts delegate.get() to SuspendRepository2 before handing it to newInstance. These local interfaces probably mirror Dagger's Factory and javax.inject.Provider. Keeping them separate means the generated-style factories don't line up with anything that consumes the real types. The fix is to implement dagger.internal.Factory and type the field and parameters as javax.inject.Provider. I'm not adding adapters between the two type families, because a shim would leave two parallel hierarchies in place.

get(), newInstance and the SuspendRepository2 cast stay as they are, raw types included, so behaviour doesn't change. A delegate that yields something else still fails the cast. The same swap is needed across the other factories, such as FactoryProvider5, StoreSourceFactory and RouterProvider4. After that I still need to check whether any remaining code references Provider2 or Provider7. A test should confirm that create() with a javax.inject.Provider returning a SuspendRepository2 produces a new CoroutineRequestExecutor on each get().